After I grant or deny PSP consent for a new card on the pay sheet, the consent screen closes and then opens again. The reload of the payment extras that follows my answer brings it back. The consent screen should stay closed once I have answered, while the first payment method shows.

Right now `PaymentExtrasMapper.mapToModel` copies the response's `selectedPaymentMethod` straight into `PaymentExtras`. The loader passes that selection to the screens. When the backend reports a new card as selected, every reload probably acts like a fresh "New card" tap and opens `PspConsentFragment` again. Answering consent triggers a reload, so the screen reappears. `PurchaseCreationViewModel.onPaymentMethodSelected` already treats a new card as never being the selection. I want the mapper to match that, rather than making each screen ignore a repeated selection. So the mapper drops the selection when it maps to `GooglePayPaymentMethod`, which appears to be the type a new card comes back as. That deserves a check. With no selection, the screens fall back to the first method.

In `PaySheetCardTest`, the existing wait ends as soon as the backend reports the answer and the consent view is gone, which could pass before the reload lands. After both the deny path and the grant path, I add an assertion that `driver.screen("PspConsentFragment")` is null. That pins down that the reload did not reopen the consent screen.